The presenters no longer build against the updated shared networking and presenter base code. The subscribe helper's named argument is now `model`, so the old `rxModel =` call sites fail, and the other presenters hit similar mismatches. The travel details presenter needs updating so it compiles again. Trip details, adding a reminder and check-in submission must behave exactly as before.

TravelDetailsPresenter makes three calls. loadTravelDetails subscribes to getNewTripDetail by passing `view` as the lifecycle owner. The add-reminder call builds an RxModel with LoadingType.NONE and ErrorDisplayType.NONE, passes it as `rxModel =` and ignores the result. The check-in call passes `view` and then hands `view.self()` to CheckInRequestHelper. The subscribeWithAutoDispose extension now names that parameter `model`, so the named argument has to change. I am also switching the owner and RxModel arguments to `getView()`, the same as the sibling presenters: Home, Calendar, EOnlineService, EMine and ERefundRecordList.

Inside the success lambdas I am keeping `view.` for the callbacks, since that still reads fine and matches the other presenters. Probably the explicit `getView()` call is needed at the argument sites because the property form no longer resolves cleanly there, but I still need to check how BasePresenter exposes the view now. Other callers elsewhere also need updating: the `.instance` access on ElderApiService is dropped, and flags like `isAirport` become function calls. A test should confirm that the reminder call still shows no loading indicator and no error, and that check-in still sets hasSeat from a non-empty seatNo.